Several pager adapters built on FragmentStatePagerAdapter, including SponsorPagerAdapter, carry fields they never use: a saved FragmentManager and a pending FragmentTransaction, along with their imports. This dead state suggests the adapters manage their own fragment transactions when they do not. It should be removed so the adapters plainly depend on the base class for page removal and state handling.

In SponsorPagerAdapter the constructor passes the FragmentManager to super(fm) and also stores it in fragmentManager. There is also a pendingTransaction field that starts as null. From what I can tell neither field is read in this class, though I still need to confirm that nothing lower in the file touches them before I delete them. The base class already holds its own manager and opens and commits its own transaction in finishUpdate. A second, unused transaction reference is misleading and invites someone to queue work on it that never gets committed. I will remove both fields, the assignment in the constructor, and the FragmentTransaction import. I will keep the class's own fragment map and page titles.

The sibling adapters need the same cleanup. These are the Speaker, Attendees, Leaderboard, Exhibitors and Event pager adapters. EventPagerAdapter is the only one whose destroyItem really used its transaction. It called beginTransaction, queued a remove of the fragment, and then set the field back to null without committing. That means the removal it queued never ran, so leaving destroyItem to the base class keeps the behaviour the same. There is not much to test here. Paging away from a sponsor page and back should still restore it, and page titles should stay the same.